The textarea editor component no longer fits the reworked text-editor base class and helper functions that the input component is now written against. The base class exposes the native field as `editText`, the input height as a property, an overridable `setInputType`, and a `gSon` parser. The screen and dimension helpers are plain functions now. The textarea should build against that API again and still be reachable outside its module, as the input component is. Its behaviour must not change: line-change events, confirm-bar reporting, scroll-to-cursor on show, and height calculation.

Today TextAreaComponent is declared internal. It talks to its base class through `editor`, overrides `applyInputType` and a `getInputHeight()` function, and parses update JSON with `jsonParser`. It reaches helpers as `ScreenMetrics.getHostWidth`, as the `activity.px2dp(...)` extension and as `editor.getSelectionLine()`. It asks the host for its bar with `getTextAreaConfirmBar()` and repositions itself with `adjustPositionDelayed`. The new InputComponent in the same package extends TextEditor using `editText`, an `inputHeight` property, `setInputType` and `gSon`. That tells me the base class has moved to those names, and the textarea, its sibling, has to follow or it stops compiling. InputComponent is public, so I am also dropping `internal` here so both editor kinds can be used from the same places.

Most of the work is a mechanical rename, and I want it to stay mechanical. I am keeping every computation as it is. `inputHeight` still takes the smaller of bounds height and layout height, and also maxHeight when that is positive. Without a layout it still falls back to visible lines times line height. `dismiss` still sends `custom_event_onTextareaLineChange` only when the line count differs from the cached one. It still scales height to a 750-unit width for `heightRpx` and still reports `height` and `lineHeight` in dp. `notifyKeyboardConfirm` still reports the bar-plus-keyboard height in pixels.

The px helper is now a plain function taking the context first, so every `activity.px2dp(x)` becomes `px2dp(activity, x)`. I need to keep the argument order right, because the context now comes first and the value second. The same goes for `getHostWidth(host.host)` and `getSelectionLine(editText)`.

`applyShowParams` calls `adjustScroll`, and I am not confident the base still supplies it. Rather than depend on it, I will give the textarea its own private helper. It posts `bringPointIntoView` so it runs after the pending layout pass, and at the moment of the call the text layout may not exist yet. It clamps `selectionStart` with `maxOf(..., 0)`, since the selection start can be -1 when there is no cursor. Keeping it private also avoids colliding with anything the base might declare later. The `adjustPositionDelayed` call becomes `adjustTextEditorPositionDelayed`, and the confirm bar is read as the `textAreaConfirmBar` property. Whether those names match what TextEditor and TextEditorContainer actually declare still needs a look before building.

Nothing else in the file's logic moves. `setInputType` still forces multi-line and ignores the password and type arguments. `setPlaceholderText` still maps unknown or null alignment to start/top. The editor-action listener keeps its split between consumed actions and default handling. The confirm-type mapping still ORs in the flag that keeps the keyboard out of fullscreen extract mode. Other callers that reference `getInputHeight()` or `applyInputType` on the textarea probably need updating too.

Tests should pin down the documented numbers. With bounds 300, layout 180 and maxHeight 0, `inputHeight` is 180. Without a layout, 3 visible lines of height 40 give 120. On a 1080 px host, 216 px yields 150 rpx. The first `dismiss` always sends because `lineCount` starts at -1, and a second call with the same count sends nothing. `calcVisibleLines` never drops below 1. Showing the textarea with no selection must scroll to position 0 rather than throw.